The music activity is hard to read because many local names say nothing or mislead. Exception variables are called exx or exxx. Click-listener parameters are arg0. The seek-bar flag is boolchk. A ringtone preference flag is read into a variable named fromfile, when it actually means "is a ringtone". Song display strings use transliterated names (titleGok, titleGasu). I want these renamed to clear, conventional names that match what they hold, with no change in behaviour, so that future maintenance and review of this activity is easier.

Today the activity works, but its local identifiers get in the way of reading it. Every catch block binds its exception to exx or exxx. Each OnClickListener in showConfirmDialog and showResetDialog takes a View named arg0. The volume SeekBar's onProgressChanged has a third parameter called boolchk, and the Korean comment next to it also refers to boolchk. None of these names is wrong at runtime. They just make the code look less familiar than it should.

Two names actively mislead. In the info-button handler, pref.getBoolean("isRingTone", false) is stored in a local called fromfile, and the branch is "if (!fromfile) build the song info message". A reader naturally takes "not from file" to mean the ringtone case, which is the opposite of what happens. Renaming it to isRingTone, the same as its preference key, makes the condition read correctly. In the playback method, titleGok holds song.getPackageName() and is shown in titleView. titleGasu holds song.getTitle() and is shown in artistView. The names are unclear transliterations. I'll call them title and artist, after the views they feed, rather than after the getters. The Song getters appear to store fields in unrelated slots (package name for title, title for artist, description for a path, banner URI). Renaming those getters would touch another class and is outside a local readability pass. So I'll keep the getter calls as they are. In pickRingtone, defaultUri is really the previously saved ringtone URI read from Y_PREF, so savedUri is a better name.

For exceptions I'll use e throughout, and v for the listener View, since those are the standard Android idioms. I need to check for shadowing. Inside the anonymous OnClickListener classes, v must not clash with an outer local named v. Inside each catch, e must not clash with an outer variable named e. From what I can see of these methods, the only outer names are dialog, pref, uri, intent, message, and similar, so nothing collides. I should still compile to confirm. For onProgressChanged, I'll rename boolchk to fromUser, which is the framework's own parameter name, and update the comment that mentions it so the two stay consistent.

Behaviour must stay identical. The catch bodies keep their exact statements. That includes the empty ones, the stray semicolons inside `{;}` and `e.printStackTrace();;`, the fallback to buildInfoMessage, and the content-URI fallback in the data-source catch. The truncation logic is unchanged: when a string is longer than 16 characters, keep the first 15 and append "...". The 800 ms delay before progressUpdater is also unchanged. I won't take the chance to clean up the empty catches or the double semicolons, so the scope stays a pure rename.

Nothing outside this file should need to change. Everything I touch is a local variable, a parameter, or a catch binding. The preference key strings "isRingTone" and "ringToneUri" stay exactly as they are, so stored preferences keep working.

There is little new for a test to pin down, because the change is a rename. A useful check is that the info button still shows the ringtone title when isRingTone is true and the song description when it is false. Long titles and artists should still appear as the first 15 characters plus "...". Moving the volume bar should still set the music stream volume. A clean compile with no shadowing warnings is the main guard.